TvApiDetailsViewModel still takes the older MessageQueue type from the messagequeue package. The project is moving message queue access to the app-level client. This view model should depend on that client so it matches the rest of the app and the older type can eventually be retired.

Right now TvApiDetailsViewModel imports messagequeue.MessageQueue and takes a constructor parameter messageQueue of that type. The app is moving to app.messagequeue.MessageQueueClient, so this view model is one of the places still tied to the old abstraction. The smallest fitting step is to switch the import and the parameter type. I keep the parameter name messageQueue so call sites inside the class and named-argument construction still read the same. I'm not adding an adapter that wraps the old type, because that would keep the dependency I'm trying to remove.

Whatever builds this view model, probably a DI module or factory, has to supply a MessageQueueClient instead. Every method the class calls on messageQueue needs a check that it exists with the same signature and behaviour on the client. If not, those call sites need adjusting too. Tests that construct the view model with a fake or mock of MessageQueue need retyping. They should confirm that messages are still posted through the injected client.